In the store chat, if I type some text and tap the voice button, the send button correctly hides. But when I tap the same voice button again to go back to typing, the send button stays hidden even though my text is still there. It only comes back through the keyboard button. Tapping the voice button to leave voice mode should bring the send button back, so the typed message can be sent.

In the voice button's click handler, the code toggles voicePanel. Then, whenever isSendVisible is true, it hides sendMessage and shows moreMessageImg. It does this whichever way the toggle went. So a second tap, which hides the panel and returns to text input, hides the send button again even though text is still present. Only the keyboard button restores it. The fix is to check voicePanel's visibility after the toggle. When the panel is visible, I keep the current hiding. When it is not, I call setSendBtn(). That is probably the same routine that decides between send and more from the input contents, so leaving voice mode this way matches leaving it through the keyboard button. I would rather reuse it than set the two views by hand.

The comment needs updating to say that leaving voice mode either way restores the button. A test should open MerchantChatActivity and tap keyboardMessageImg. It should type text into inputMessage, tap voiceMessageImg and expect sendMessage to be GONE. It should then tap voiceMessageImg again and expect it to be VISIBLE.